The private view holder inside SearchAdapter is named IItemSearchAdapterHolder. The leading "I" makes it read like an interface when it is really a concrete RecyclerView.ViewHolder that keeps an ItemSearchBinding. This misleads anyone reading or extending the adapter. Please give the holder a plain class name that says what it is, with no change to how search rows are created or bound.

In SearchAdapter, onCreateViewHolder inflates ItemSearchBinding for R.layout.item_search. It wraps the binding's root in an IItemSearchAdapterHolder and stores the binding with setBind, so onBindViewHolder can cast the holder, call getBind and set the search item without looking views up again. The only thing wrong is the name. An "I" prefix usually marks an interface, but this is a private inner class extending RecyclerView.ViewHolder. The prefix looks like a typo, since the binding it holds is called ItemSearchBinding. I'm renaming it to ItemSearchAdapterHolder. That seems better than something like SearchViewHolder because it stays closest to the current name and still lines up with the binding class.

The class is private, so nothing outside this file can refer to it. Every use is here: the class declaration, its constructor, the construction and local type in onCreateViewHolder, and the cast in onBindViewHolder. Each of these has to move to the new name together, or the file won't compile. Behaviour stays the same, including getItemCount returning 0 for a null list. No new test is needed. A successful build plus the existing list rendering is enough to confirm the rename.